The API client classes import `CognitoAuthInterceptor`, `TokenAuthenticator` and `ApiClient2` under the unclear aliases `db0`, `eb0` and `u22`. Readers can't tell what a client extends or which auth pieces it passes. Each client should use the real class names, with no change in behavior.

Right now `WalletHomeApi` extends `u22<WalletHomeApi.WalletHomeService>`. It passes the application, `R.string.wallet_api_url`, the service class, and `db0(application,true)` and `eb0(application,true)` to that supertype. These short names are only import aliases for `ApiClient2`, `CognitoAuthInterceptor` and `TokenAuthenticator` in `com.walletconnect`, so only the import lines say what they are. I'll drop the `as` aliases and use the real names at the supertype and in the constructor arguments. Argument order and the `true` flags stay exactly as they are. I'm not adding typealiases or a shared factory, because a plain name swap keeps the change mechanical.

The same alias pattern appears in the other wallet and ShopCrm clients. I'll update all of them together, including the comment in `DrawerMenuButtonApi` that mentions db0/eb0. Other files still need a look for leftover references to the aliases. No runtime behavior changes, so a clean compile is the main check. An existing request test should still pass through the interceptor and authenticator as before.